The employee-ID plumbing in SaveActivity and the related login, menu and paid screens is cluttered. It has duplicate local copies, one-element array holders, redundant String.valueOf wrappers, an unused length variable and a pointless copy loop. This makes the code harder to follow. The goal is to clean it up with no change in behaviour.

In SaveActivity's onCreate, EmpID is read from the extras under "EmpID". It is then copied into a final EmployeeID only so the anonymous listeners can capture it. The list-click Toast wraps id[arg2] in String.valueOf even though string concatenation already converts it. The search listener computes txtlength from keyword and never uses it. I can declare EmployeeID final directly from getExtras().getString("EmpID"), drop the String.valueOf, and delete txtlength. The listeners still capture the same value. The Toast text should be identical unless id's elements are char arrays, because for every other type concatenation converts the value the same way String.valueOf does. The empty-text filter path depends on the prefix being "", not on txtlength.

The same pattern shows up elsewhere, so I'm fixing it consistently. In PaidActivity, the extras are read twice and EmpID is aliased. In MenuActivity, the str array is an element-by-element copy of Road, and BookNumber is a one-element array that can be a local inside the click handler. MainActivity has the same one-element-array pattern with EmpIDNumber. The extra keys "EmpID", "EmployeeID" and "RoadID" stay the same. No tests are needed beyond checking that login, road selection and customer detail navigation still pass the same IDs.